When an order is placed successfully, the order-details screen gets incomplete or wrong data. The order status should arrive under the key the details screen reads, "panel_status". The remaining count ("remains") should be passed along too. The price should be passed as an integer read from "amount". Without this, the details screen shows missing or incorrect order information. The LoadingDialog import also points at a stale package.

Right now `OrderResponseCallback.onResponse` reads the "data" object and fills an intent for `OrderDetailsActivity`. It puts the status under "status" and reads the price with an unclear `c()` call on the "amount" element. It never forwards "remains". The details screen probably expects "panel_status" and "remains", so those values never arrive. The `c()` call doesn't say what type it yields, so I'll use `getAsInt()` and make it plainly an int extra. That means checking that the details activity reads "price" with `getIntExtra`. The `ui.LoadingDialog` import moves to `app.dialog.LoadingDialog`, matching the other callbacks that now use that package.

There is an edge case. The existing comment already says every key read must be present in data, or the read throws. Adding "remains" makes that key required as well, so a response without it would throw. I'm keeping the strict reads for consistency with the rest of the block, and I'll update the comment to mention the status-to-panel_status mapping. A test should feed a successful body with all the keys and check four things about the intent: "panel_status" holds the status, "remains" is present, "price" is an int equal to "amount", and "refunded" is false.